Some RxJava and Glide calls in PreviewScrollActivity use unclear short names (Observable.b, .a, builder.a, DiskCacheStrategy.a, request.h.c_2) instead of the libraries' named API. They are hard to read and may not build against the real libraries. They should read as ordinary RxJava and Glide calls.

In PreviewScrollActivity, pressing back once sets isExitPending, shows the third_backkey_tip toast, and starts a 1500 ms Observable whose Observer<Long> clears the pending state. The share path loads currentVideo.preview as a Bitmap, applies WechatShareTransformation, sets a disk cache strategy, and loads into a target that overrides onLoadCleared. Some of this goes through one-letter methods and the class com.bumptech.glide.request.h.c_2. What each one does is only clear from context. I am renaming them the same way across the project: MXDialog, VideoSaver, LocalPreviewActivity and the theme-details loader are getting the same treatment.

The mapping I use is Observable.timer(...).subscribe(...), builder.transform(...), DiskCacheStrategy.ALL, and a CustomTarget<Bitmap>. Elsewhere DiskCacheStrategy.c becomes DATA, so I should check that ALL is the right choice for `a` and not another constant. CustomTarget also needs onResourceReady alongside the onLoadCleared already here; that override still needs a look. Behaviour should not change. A check should confirm two things. The second back press within 1500 ms exits, and one after it does not. The share bitmap still arrives transformed.